In the BattleInfo deserializer, the presence mask is kept in a local variable named `i`. The name says nothing about what it holds, and it reads like a loop counter even though it collects bits for elements as they are read. Give the variable a descriptive name so the decoding logic is easy to follow. How the serializer reads input and what it produces should stay exactly the same.

Today the deserialize method loops over element indices. For each index it decodes report, attackerWon, captured or gameWon, and ORs a bit into `i`: 1, 2, 4 or 8. Any other index aborts decoding. After endStructure, `i` goes to the BattleInfo constructor as its first argument, and BattleInfo uses that mask to apply defaults for absent elements. Nothing here is broken. The only problem is the name: `i` sits next to a loop and a switch on indices, so it looks like an index rather than a presence mask. The comment above it has to carry that meaning instead. I'll rename it to `seen`, which says what the bits record. I'm not reworking it into separate booleans or changing the constructor, because BattleInfo expects the mask in this form. The companion serializer for BattleReport is getting the same kind of cleanup, with descriptive names for the descriptor and the two nullable mods serializers.

The rename has to reach every OR site and the constructor call, or the mask silently stops reflecting what was read. A test should decode input with only report and gameWon present. It should confirm the other two fields come out as their defaults, which matches the comment's example mask of 9. It should also check that a full round trip still decodes unchanged.